The student list screen calls its fragment context, arguments and creation hook through single-letter methods (k(), i(), a()) whose meaning is unclear. Other fragments are moving to the standard fragment names at the same time. This screen should use those names too, and it should behave exactly as it does now: the same list, taken from the "studentList" argument, and the same tap-through to a student's details.

Today StudentListFragment builds a StudentScoreAdapter from k() in the TYPE_ALTERNATE style. A click calls IOCFragmentActivity.startFragmentByClass with k() and a bundle holding the tapped "student". The list comes from i().getParcelableArrayList("studentList"), and the creation hook overrides a(Bundle), which calls setLayout and initViews. None of these names says what it does. The sibling fragments (StudentDetailQuesListFragment, TabClassFragment, ParentQuestionnaireFragment) are switching to getContext(), getArguments() and onCreate(), so this screen should match. I am renaming the calls in place instead of wrapping the old names in helpers, because a helper would keep the unclear names alive.

I still need to confirm that IOCFragment and its base really expose onCreate, getContext and getArguments under these names. If they do not, the onCreate override would no longer hook into creation. The edge cases carry over unchanged: getArguments() can be null if the fragment is started without a bundle, and a missing "studentList" key passes null to setItems. A test should check three things: onCreate inflates the layout, the list is filled from the "studentList" argument, and tapping a row opens StudentDetailFragment with that student.